Immutable copies of lists and maps in the messaging code go through a project wrapper, ImmutableList3, whose methods are named inconsistently (copyOf, immutableCopy). Even map copies are made through a class named as a list. Calls should use the standard kotlinx immutable-collections conversions so each call says plainly whether it builds a list or a map.

In ViewModelState, the state update inside the compareAndSet loop sets only the entry for ideaId to DialogState2.EXECUTING. It builds the new accounts map with putPairIntoMap and then wraps the result in ImmutableList3.copyOf. Every other FlowState field is copied unchanged. The name suggests a list, but the value here is a map. Replacing the wrapper with ExtensionsKt.toImmutableMap keeps the intent explicit and uses the same library whose ImmutableList type the file already imports.

The same replacement goes across the module: toImmutableMap where a map is copied, toImmutableList for iterables and arrays. Some call sites probably also need their ImmutableList3 import dropped. I still need to confirm that the map returned by toImmutableMap fits the MultiMapBase field type, and that retries after a lost compareAndSet still rebuild from the newer value. A test should check two things: after the update, only ideaId maps to EXECUTING, and the previous accounts map is left unchanged.